In the family response list, a failed "load more" still moves the page counter forward. The next load-more then asks for the page after the one that failed, so a page of rows is silently skipped. Retrying a failed load-more should ask for the same page again, and the counter should advance only once a page actually arrives. Refresh should still start over from the first page. The list the adapter shows should also stop changing under it when a refresh starts, before any new data has been delivered.

Right now `onLoadmore` does `pageIndex++` and then calls `mPresenter.getFamilyList` with the new value. If that request fails, `pageIndex` stays advanced, so the next attempt skips a page. I'll have load-more request `pageIndex + 1` without touching the counter, and set a `loadingMore` flag. `getFamilyListSucc` then increments `pageIndex` only when that flag is set. Refresh clears the flag and resets `pageIndex` to 1. The initial load leaves the flag at its default false, so it doesn't advance the counter either. I considered decrementing in a failure callback instead, but that depends on every error path reaching the fragment. Advancing only on success keeps the counter tied to data that is actually in `list`.

There is a second issue. `adapter.setItems(list)` hands the adapter the fragment's own list. If the adapter keeps that reference, which seems likely, then `list.clear()` in `onRefresh` empties the adapter's data with no notification. That goes against the intent that old rows stay visible until the first page arrives, and it probably risks inconsistent-index problems in the RecyclerView. Passing a fresh `ArrayList` copy decouples the two.

For edge cases: after a failed load-more, `loadingMore` stays true, but the next load-more sets it again, so nothing goes wrong. A refresh resets it. The failure handler itself should still be checked to make sure it finishes the load-more indicator. A load-more response that lands after a refresh has started would still be treated as a refresh result; I'm not handling that race here. Tests should pin down four things. A failed load-more followed by a retry requests the same page number. A successful load-more advances the page by exactly one. A refresh goes back to page 1 without a later increment. Clearing `list` doesn't alter what the adapter currently holds.